The locals that updateData in IntroduceDialog uses for the two image addresses are called `uri` and `uri2`. That says nothing about which image each one feeds. Give them names that say which is the device image and which is the connection image, so the method reads clearly.

Right now updateData parses two addresses from IntroduceData with Uri.parse, one from getDevice_img_url and one from getConnect_img_url. It hands them to Glide, loading the first into introduce_img_device and the second into introduce_img_connect. Apart from the getter calls and the target view names, only the Korean comments on those Glide lines say which image is which. A reader has to check the getter calls to know that `uri2` is the connection image, and it would be easy to swap them by mistake. I'll rename them deviceImageUri and connectImageUri so each name matches its getter and its target view.

This is only a rename. The null defaults stay, the parsing and loading stay inside the same try block, and the later setText calls for the service name and device fields don't change. Both locals are used only inside updateData, so nothing outside needs to change. There's no new behavior for a test to check. A build and a quick look at the dialog, with both images loading into the right slots, should be enough.